Two screens mark a user's payments as open by writing the bare string "1" into the user record's openPayment field. That magic value is duplicated and easy to mistype or drift. It should come from a single named definition tied to the user model.

Today, when SweepPaymentActivity handles TYPE_OPEN_PAYMENT, it calls UserManager.sharedInstance().updateUserVO("openPayment", "1") before refreshQrCode(). SignUnionPayResultActivity does the same in onSignReturnClick before it reports a successful intercept. Both hard-code "1", and nothing ties that literal to whatever UserVO uses to decide whether payments are open. If one side changes, the flag silently stops matching. I plan to add a constant, PAYMENT_OPEN, on UserVO, since that is the model that owns the field, and to use it in both callers.

The stored value stays exactly "1", so behaviour does not change. The field name "openPayment" stays a string key for now; turning it into a constant as well is a separate decision. I still need to look for any code that compares openPayment against "1" directly and move it onto the constant too. A test should check that PAYMENT_OPEN equals "1" and that both screens write it.